When the splash screen shows the cached splash picture, the file stream it opens is never closed, so every launch leaks a file handle. The picture should still appear, and the screen should still move on when the file cannot be read.

Right now the splash screen opens a FileInputStream on the cached picture (cachePath plus the stored picName). It decodes a Bitmap from it and sets it on imageView, but it never closes the stream. The only exception it catches is FileNotFoundException. The comment after the try block says the countdown starts even if opening the file fails, and I want to keep that behaviour.

I'll close fis right after decodeStream returns. The decode reads everything it needs, so the stream has no further use. Calling close can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so a missing file is still handled, and the FileNotFoundException import becomes unused and can be swapped out. I'm keeping the stream declared outside the try, as it is now, rather than restructuring into try-with-resources, because that depends on the project's minimum API level, which I'd need to check. A useful check is that StrictMode's leaked-closable detection stays quiet after the splash screen shows. A missing cached file should still fall through to the countdown.